The Widget API uses names that don't match what the methods do. Those names are onFocusChange, onMove, isEnabled, isSelectable, isDue, isExpiredAt and isStarted. In practice these calls drive animation sequences: they set looping and playback speed, report start or end position, rewind, skip to the end and advance. Anyone reading or extending animation code is misled. The wanted outcome is names that describe the animation behaviour, with no change to that behaviour.

TiledDelegate is a thin wrapper. Every override simply forwards to its wrapped delegate, so it carries the naming problem straight from Widget. In SequenceNode the meaning is clear. onFocusChange just sets the looping flag. onMove stores two values that its constructor and the factory treat as slowdown and speedup, not coordinates. isEnabled and isSelectable test whether the index is at the first or last frame and finished. isDue resets the index to 0 and isExpiredAt jumps it to count - 1. I'm renaming these across the hierarchy: setLooping, setSpeed, isAtStart, isAtEnd, rewind, skipToEnd and advance. I'm renaming rather than adding aliases, so there is only one vocabulary and no stale entry points.

In this file the work is purely mechanical. The forwarding methods keep their signatures, their final modifiers and their straight pass-through bodies, and only the names change. The risk sits elsewhere. Every subclass override and every caller must be renamed in the same step. Java would otherwise compile a leftover old-named override as a new, unrelated method, and it would silently stop being called. I still need to check the remaining subclasses and call sites. A test should confirm that a wrapped sequence still reports being at start after a rewind and at end after skipToEnd.